Download listeners across the app use inconsistent callback names and two different pairs of watcher calls. Some screens even "add" a watcher when they stop or pause, so they keep receiving download events off-screen. The special download dialog should use the one agreed listener contract and watcher API. It should follow downloads for its game only while resumed and stop cleanly on pause.

Right now the dialog's listener overrides `onDownloadChanged` (taking a nullable `DownloadEntity`) and `onDownloadInit`, which just forwards to it. The dialog subscribes with `addDataWatcher` at the end of `onResume` and unsubscribes with `removeDataWatcher` in `onPause`. The pairing here is correct, but the names belong to the old API. Other screens mix `onDownloadStatus`, `onDownloadUpdated` and `addDataWatcher` in `onStop`, and that mix is where the leaks come from. I'm moving everything to one contract: `onDataChanged` and `onDataInit` on the listener, `registerDataWatcher` and `unregisterDataWatcher` on `DownloadManager`. Once the old names are gone, the compiler flags any listener still using them.

For this dialog it is a rename only. The gameId filter in the change callback stays, and so does the init callback forwarding to it. Registration stays after the state checks in `onResume`, so the listener starts from the button state those checks leave. I keep the nullable parameter and safe-call comparison, though I should check it against the interface signature. A test should check three things: the listener is registered on resume and unregistered on pause, an init event updates the button, and events for other games leave it untouched.